The address input edit view no longer builds. Its binding class no longer offers the setter it calls to hand over the input item view model, so the module fails to compile. The view model must still reach the layout, both when the result callback delivers it and when the view first inflates.

AddressInputEditView keeps an InputItemViewModel and hands it to its ItemAddressInputEditBinding in two places. One is onResult, where the ResultCallback3 delivers a new module. The other is right after the inflated viewBinding is cast to ItemAddressInputEditBinding. Both places call setInputEditModule, and the generated binding no longer has that setter. The layout's data variable is now probably named viewModel, so setViewModel is the setter that exists. I am making the same rename in other screens, for example ReviewDetailActivity.

I'll change only the setter name in both places and leave the cast, the field assignment and the initInputControl calls as they are. The cast comment still holds only while item_address_input_edit generates this binding class, so I'll recheck that the layout still declares a single variable of this type. A test should inflate the view, deliver a model through onResult, and check that the layout reflects that model's fields.